The More screen crashes the app when someone taps a link, such as the mail or contact link, and the device has no app that can open it. It also keeps reacting to the mail link after its view is gone, so a stale update can try to open a link on a dead screen. A missing handler should be logged, not crash, and updates should stop with the view.

Today MoreFragment observes mailLiveData with the fragment itself as lifecycle owner. It sets this up after setupViews, in the same block that builds the view model. The fragment can outlive its view, for example on the back stack. So the observer survives the view's destruction, and when the view is recreated a second observer gets added alongside it. Each emission can then fire startViewIntent more than once, or fire it when no view exists. I'm switching the owner to viewLifecycleOwner, the same move I'm making in the account, top, genre and search fragments.

startViewIntent calls startActivity with ACTION_VIEW and a parsed Uri. If nothing on the device handles that scheme, for instance a mailto link with no mail app, this throws ActivityNotFoundException and the app crashes. Checking resolveActivity first is one option, but it misses edge cases, so I'll catch that one exception around startActivity and log it with Timber. The user sees no feedback yet, which could be worth adding later. A test should start the view intent with no matching activity and assert the fragment survives.